The map view lifecycle delegate is built on a private set of lifecycle helpers and an unclear null-check helper. Those duplicate what the Play services dynamic library already offers: the lifecycle-delegate interface, the object wrapper, and Preconditions. As a result, this delegate cannot plug into the standard deferred-lifecycle machinery, and it is harder to read next to the street view and fragment delegates. It should use the standard dynamic types and checks. Its behaviour, including the remote transaction codes, must not change.

Today MapViewLifecycleDelegate implements lifecycle.LifecycleDelegate. Its constructor validates the container through com.google.firebase.a_2.k, whose name is unclear but which probably acts as a null check. In onCreate it copies the saved state and sends code 2, then asks for the view with code 8. It turns the returned binder into a handle with lifecycle.ObjectWrapper.fromBinder, unwraps it into a View, clears the container, and adds that view. getMapAsync takes a StoredEvent and sends a ListenerWrapper under code 9. These types come from local packages that mirror the Play services dynamic API, and the creators that own these delegates are moving to DeferredLifecycleHelper and OnDelegateCreatedListener. For that to work, the delegate has to be a com.google.android.gms.dynamic.LifecycleDelegate.

I'll switch the implemented interface to the dynamic LifecycleDelegate. The null check becomes Preconditions.checkNotNull(container). The reply binder goes through IObjectWrapper.Stub.asInterface, and the result is unwrapped with ObjectWrapper.unwrap. The cast to View and the clear-and-add sequence stay the same. getMapAsync will take ResultListener in place of StoredEvent. That name needs checking against what ListenerWrapper now accepts, since the callback is handed straight to it with the 0 flag. I'm not keeping thin adapters around the old lifecycle types: that would leave two parallel abstractions, and the creator could still not hand this delegate to the standard helper.

Edge cases: Stub.asInterface on a null binder probably returns null, and then unwrap's handling of null decides whether addView receives null. That is worth a test. The constructor should still throw on a null container. The street view and fragment delegates need the same treatment, and callers of getMapAsync must pass the new listener type. Tests should pin down that onCreate issues codes 2 then 8 and leaves exactly the unwrapped view in the container, and that getMapAsync still sends code 9.